The loop in DBManager that stores receive addresses into the water_Address table names its loop variable bizSendAddress. That wrongly suggests it holds a send address, while each element is a BizMallreceiveaddress. The name should match what the loop handles so readers aren't misled. Behaviour must not change.

The loop walks addressLists, which holds BizMallreceiveaddress objects. For each one it builds a ContentValues with _id, address, defaultaddress, userid, contactphone and username, then inserts it into water_Address inside a transaction. The loop variable is called bizSendAddress. Every getter it calls (getReceiveaddress, getReceivetel, getReceiveuser, getState, getUserid, getId) belongs to the receive-address type. So the name is plainly misleading, probably copied from similar code that deals with send addresses.

I am renaming it to the neutral `address`. I could have used something longer that mirrors the class name, but the loop is short and the list is already called addressLists, so `address` reads clearly. This is a rename inside one loop and nothing outside it refers to the variable. Column names, values and the insert call stay the same, and so do setTransactionSuccessful and the transaction handling around it. No test needs new behaviour. Any existing check that inserted rows keep the same column values should still pass.